The delegated-property metadata arrays in our fragments and activities are declared with the single-letter type `a.f.e`. For example, `viewInjectors` in the user fragment, and similar arrays in the recite list, topic hot list, photo search record, carefully-selected and dictation word list screens. Nobody reading the code can tell what these entries are. The cast sites and getter locals use the same unclear type. These arrays should be typed as the standard Kotlin property reflection type, so the intent is obvious and consistent across screens. The values stored, the slot order and the getter behaviour must stay exactly the same.

Right now the static initializer of the user fragment builds four property-metadata objects. Each one comes from `q.a(new n(owner, name, signature))`, with the owner taken from `q.a(UserFragment.class)` and the name and signature produced by `a.b.a_2.ۥۚۜ` over the encoded table. Each result is cast to `a.f.e`, and the four go into an `e[]` that becomes `viewInjectors`. The getters `getAvatarView`, `getNameView`, `getHintView` and `getBadgeView` each read their slot into an unused local of type `e`, then return `delegate.a()` cast to the view type. The only thing I want to change is the declared type. The code already treats `q.a(UserFragment.class)` as a `kotlin.reflect.KClass`, and the `n` object describes a property by owner, name and signature. So these entries are property references, and `e` is an opaque name for them.

I'll import `kotlin.reflect.KProperty1` and replace every use of `e` in this file with it: the `viewInjectors` field, the three property locals, the four casts, the local `properties` array and its allocation, and the four getter locals. I'll drop the `a.f.e` import, because nothing here needs it after that. I'm choosing `KProperty1` over `KProperty` because these are members of `UserFragment` with a single receiver, which is what a one-receiver property reference is. The other screens in this sweep use the same type, so the code base stays uniform.

One thing needs a check before I rely on it. The casts only succeed at runtime if whatever `q.a(...)` returns for an `n` actually implements `KProperty1`. If `a.f.e` is a separate interface that `n` does not implement, the class initializer would throw a ClassCastException and the fragment would fail to load. So I need to confirm that `n`'s reflection object implements `kotlin.reflect.KProperty1`, or that `a.f.e` is already an alias or supertype of it. If it isn't, the element type should stay as it is. This matters more than the rename itself.

Order is the other invariant. The doc comment and the in-initializer comment both say slots 0 to 3 are avatar, name, hint, badge, and each getter reads its own index. I won't touch the slot assignments, the array length of 4, or the fact that `properties[3]` is filled after the badge signature is computed. Only the type tokens change. The `e_2` delegate fields and `ViewLazyKt.findViewLazy` calls with their resource ids also stay as they are.

The same conversion has to happen wherever else an `a.f.e[]` of delegated properties exists. That covers `propertyDelegates` in PhotoSearchRecordFragment and TopicHotListActivity, `delegates` in CarefullySelectedFragment, `$$delegatedProperties` in ReciteListActivity, and `viewDelegates` in DictationWordListActivity, plus any further screens found by searching for `a.f.e`. Mixing the two types would leave the code base half-migrated. If some code still takes an `a.f.e` from one of these arrays, it would also stop compiling or need a cast, so I should search for readers of these fields outside their own classes.

For a test, the thing to verify is that class initialization still works. The test should load `UserFragment` and assert that `viewInjectors` has length 4 and that every element is a non-null `KProperty1`. Ideally it also checks that each entry's `name` matches the property its getter reads, which confirms the index mapping. A simple instantiation test of each touched screen would catch any ClassCastException from the new casts.